The media picker code keeps several separate, near-duplicate model classes for albums/folders and media items, spread across different packages. Screens cannot share album data without conversion, and the duplication invites drift. Consolidate onto one shared album and media-item model used everywhere, starting with the media select screen.

MediaSelectFragment imports CropConfig, ImageItem and MediaItem from a model package. Its album button handler reads viewModel.albums as an ArrayList of ImageItem and refuses to open the switcher unless there is more than one entry. Elsewhere the same concept appears under other names in other packages: an Album and a CropConfig in an entity package, a Folder in a gallery package, and a VideoFolder in a picker model package. Each needs its own adapter and view-model typing. I want a single Album in app.media carrying id, name, coverPath, dirPath, count and its items list, next to a shared MediaItem and CropConfig.

Here I only switch the imports to app.media and retype the albums list to Album. The guard that needs at least two albums stays as it is. This compiles only if the view model's albums field is also declared as an Album list, so that still needs a look. The same holds for any adapter or loader that fills it, and for every place that still uses the old ImageItem. A test should check that the switcher still shows the toast when there are zero or one albums and opens when there are two or more.